When the Android video player V2 setting is enabled, creating a video presentation for a supported mime type always crashes with a NullPointerException instead of playing. The factory should hand back a working V2 player so that progressive playback through the ExoPlayer-based path is usable.

In the presentation factory, once supportsMimeType passes and mConfig.isAndroidVideoPlayerV2Enabled() is true, the code builds an AndroidVideoPlayerV2.Factory from mContext, mConfig, the QOS service from mQOSCommunicationServiceProvider and mAndroidVideoPlayerV2Cache, and calls create(). It then discards the result and throws a NullPointerException unconditionally. videoPlayer stays null, so the V2 branch can never succeed, while the else branch takes a player from mPlayerProvider as usual.

The fix is to assign the result of create() to videoPlayer and drop the throw, so both branches feed the same variable and the rest of the method handles them the same way. I could route V2 through a provider like mPlayerProvider, but the Factory already takes everything it needs, so a direct assignment is enough. I still need to check what create() does when the cache is not ready; the new player class says it reads through the ad disk cache only when that cache is ready. A test should enable the V2 flag and, with a supported mime type, confirm the factory returns a non-null AndroidVideoPlayerV2 without throwing. With the flag off, it should still return the provider's player.